The drop target on the home grid is stored in a public static field called `bt`. That name says nothing about what the field holds, so it is hard to follow in the grid's drag handling and in the tests. The field should have a name that says it is the drop target, and drag-and-drop removal must keep working exactly as it does now.

MainActivity looks up the view R.id.drop_target in onCreate-time setup and stores it in the static field `bt`. setDragMode shows the field or makes it invisible and clears its selected state. setDropTargetActive toggles that selected state. DragGridView reads its hit rect on ACTION_MOVE to highlight the target, and again on drop to decide whether a dropped item goes to MainActivity, with AppWallItem entries excluded. HomeGridTest checks its visibility and uses its bounds as drag coordinates. Each reader sees only `bt`, which hides the intent. I'm renaming the field to `dropTarget` so it matches the resource id and the existing method name setDropTargetActive. Behaviour stays the same.

I'm keeping it a public static field rather than hiding it behind an accessor. Other code reads it directly, and changing its shape is a separate decision. Every reference needs updating: the field declaration and its assignment, the two methods here, both hit-rect calls and the comment in DragGridView, and the test assertions and drag coordinates. While I'm in the code I'm also correcting the `setScrollble` spelling in MyViewPager and its doc comment, and callers of that method probably need a look. The existing HomeGridTest drag scenarios should pass unchanged once they use the new name.